The bean trade screen needs to follow the renamed helper APIs that the other screens are moving to. Several screens now read the selected popup option, show a short insufficient-funds notice, and parse multi-field server records through one consistent set of calls. This screen still uses the older names. Once those go away it stops compiling, and until then it drifts from how the item list and shop screens behave. It should use the same helpers, with no change in behaviour.

This screen reads the chosen popup option with settings.getString(10) and compares it against "购买" and "出售". When the player is short of silver, it checks items 56 plus 57 against buycount. When the player is short of beans, it checks item 58. In either case it calls UiManager's showToast with the 112, 0, 160, 2000 arguments. When a list message arrives, it slices each three-field record starting at field 4 + 3i with StringUtil.readItem. The other screens are converging on settings.getPopupText(10), on UiManager.showMessage for the same short notices, and on StringUtil.readRecords for record slicing. For example, ItemListScreen2 has moved from showDialog and sliceItems, and ShopScreen uses getPopupText. I am applying the same renames here so the whole codebase goes through one API.

This is a rename only. The arguments, the message strings, the buycount arithmetic, the item ids and the 1091 sends with subtypes 5 and 6 all stay as they are. I still need to confirm that readRecords takes the same argument order as readItem: field count, start index, message. ItemListScreen2 calls it as (4, 1, message) and (4, 2 + 4 * i, message), which suggests it does. I also need to confirm that getPopupText returns the same option text, so the tag comparisons still match. A test should check that a three-record message yields the same field arrays as before. It should also check that selecting 购买 without enough silver, or 出售 without enough beans, shows the message and sends nothing.